When the main screen shows a destination, the focus that destination resolves to is never kept as the shopper's focus. The next read of the shopper's focus through the session returns the default, so its extras, including the up-navigation override, are lost. The resolved focus should be saved where the session reads it. Callers such as the session updater also need to merge a focus into the kept one, and to set its id, label and subtext on their own.

Today `updateUserFocus(id, focus)` hands the value to `baseInteractorDelegate.updateUser(id) { focus }`. The lambda ignores whatever the user already holds and simply replaces it. That write probably does not reach the store that `SessionInteractor.getFocusOrDefault` reads, because the main screen calls this method and a later read still gives the default focus. I will send the plain overload through `userSessionContextDataSource.setFocus(id, focus)` so the write and the read share one source.

The session updater now calls `updateUserFocus` with a `DefaultedMerge`, then `setUserFocusId`. So the contract needs a merge overload that receives the kept focus, or null when none is kept yet. I will build it on `userSessionContextDataSource.modifyData` with the user-focus context key. I will subscribe with `createSilentObserver()` because the contract returns nothing, which means a failed merge is dropped without any signal to the caller. `setUserFocusId`, `setCategoryName` and `setSubtext` each copy one field (`id`, `label` or `subtext`) through `baseInteractorDelegate.updateUser`. Whether that path writes to the same store as the session context still needs a look. If it does not, the label-then-id sequence in the updater could end up split across two places. The contract declarations and the imports for `setFocus`, the context key and the silent observer come along with this.

A Robolectric test should sign in and launch the main activity. It should then wait until `getFocusOrDefault(userId, UserFocus.empty())` returns a focus whose extras contain the `UP_ENABLED_OVERRIDE` key. That pins down that the shown destination's focus is saved, not replaced by the default.